On the Explore screen, performance traces only capture the first load. When the content is loaded again in the same screen session, for example on refresh, the ready-to-scroll and per-request timings are probably not recorded. Loading also crashes in the combining step if the ad response comes back without a cover list, when it should count zero ads. Separately, on a non-timeout, non-service failure, observers that react to the failure status can read stale error details. Each reload should produce fresh traces, a missing cover list should not break the load, and error details should be current when the failure status arrives.

Today the four traces (readyToScrollTrace, getAdListTrace, getTopicListTrace, getSuggestListTrace) are created once in field initializers. The comment says they are "started again on each getExploreContent call". The ad and topic traces are stopped in the zip function, and the others are probably stopped further along. A Firebase Trace is single-use: once stopped it cannot be started again. So every call after the first starts and stops dead objects and probably reports nothing. The fix is to build new trace instances at the top of getExploreContent, before readyToScrollTrace.start(), and to update the comment to match.

I keep the field initializers. Code elsewhere in the class that touches a trace before the first load then still sees a non-null object. The fresh assignment per call is what matters. I still need to check every later use of these fields so they refer to the traces of the current call. If a previous load is still in flight when a new one starts, its callbacks will stop the new traces. That overlap probably needs a look, but it is outside this change.

In the zip function, adListPage.cover.size() throws if the backend omits cover, and that fails the whole load. The ad trace only records a count, so a null cover should record 0 rather than abort. The topic count still dereferences topicListPage.data without a check. I leave that alone for now, but it deserves a look.

In the error branch that is not a TimeoutException or ServiceApiException, dataStatus is set before errorData. An observer that reacts to DATA_STATUS_TEST_FAIL and reads errorData would get the previous value. I set errorData first and then dataStatus. Both are setValue on the main thread, so the order is deterministic.

Tests should check three things. Calling getExploreContent twice starts a distinct trace each time. An ad DTO with a null cover yields content and records AD_COUNT "0". On a generic exception, errorData already holds the new message when the dataStatus observer fires.